In the favourites grid, tapping items in selection mode toggles a play button instead of the selection mark. Selected items should show their selection mark, and unselected ones should hide it, the same way photo items are bound. Multi-select for sharing and collage should then behave correctly.

In ItemClickListener, the deselect branch hides viewBindingHolder.playButton, and the select branch shows it, before adding newItem to abstractAdapter.selected and checking selectedView. The nearby comment claims the play button is visible only while the item is selected. That is wrong. The indicator tied to selection is the selection mark, ivSelectedView, which is how PhotoItem probably binds it. The play button is probably meant for videos, so toggling it on tap hides a video's play icon or shows one on a photo. I'll point both the hide and show calls at ivSelectedView and rewrite the comment to match. This is smaller than reworking the binding, and it keeps the tap in line with what a rebind would draw.

A test should pin down the full flow in the favourites grid. It holds one video and one photo. It long-presses one item, waits for the selection-mode redraw, and taps another. It then checks that the count reads "2 Photos selected" and that sharing sends ACTION_SEND_MULTIPLE with two streams. It also checks that a collage with a video gives the cannot-make-collage toast and starts no activity. The existing favourites helper should wait for at least two children rather than exactly two, since the grid can now hold more items.